The in-meeting screens (MeetMeActivity for meetings, PresenterActivity for events) share an InMeetingActivity base, but the base's view binder cannot be extended. So a binder for a subclass with its own views would have to repeat every base lookup. Each screen's binder should reuse the base bindings and add only its own views.

Today `InMeetingActivity$$ViewBinder<T : InMeetingActivity>` implements ButterKnife.ViewBinder<T>, and the class is final because Kotlin classes are final by default. Its `override fun bind` and `override fun unbind` are therefore final too. `bind` looks up every required view, starting with root_view as a DrawerLayout, and `unbind` nulls each of those fields. The generic `T` already allows any subclass as the target, but a subclass's binder cannot inherit this work. Copying the base lookups into each subclass binder would mean two lists to keep in step with the layout, so I'd rather let them extend this one.

I'll mark the class `open`, and write `open override` on both methods. Once the class is open, overrides are open anyway, but saying it makes the intent plain. Behaviour for InMeetingActivity targets does not change. A subclass binder probably should call super.bind before binding its own fields and call super.unbind when clearing them. Otherwise base fields stay unbound or keep view references after unbinding. The subclass binders still need a look to confirm they do this. A test should check that a subclass binder sets both base and subclass fields, and that unbind leaves all of them null.